The speaker DAO implementation does not build against the real Room API or the current `Speaker` model. It calls methods with unclear single-letter names on the database, the insertion adapter and the shared query. It also reads and writes the head shot through a URL-named accessor that `Speaker` no longer seems to expose, since the model works with `headShot`. I want the speaker DAO to use Room's real transaction, insert, query-string and release methods, and the model's actual head shot accessors. Inserting speakers and reading one speaker or all speakers should keep working exactly as today.

Today the constructor builds an `EntityInsertionAdapter<Speaker>`. It binds 13 positions in the same order as the columns of an INSERT OR REPLACE string, which it returns from a method named `a()`. `insertSpeakers` calls `f()` on the database, then `insertionAdapter.a(speakers)`, then `h()`, and finally `g()` in a `finally` block. The two reading callables map cursor columns onto `Speaker` setters and call `query.b()` from `finalize()`. Head shot values go through `getHeadShotURL()` and `setHeadShotURL()`. The comments describe the intent well enough: `h()` marks success only when the insert returns without throwing, `g()` ends the transaction on every path, and `b()` releases the query. The names themselves are unclear, though, and they don't line up with the Room classes this code extends.

The cause is a naming mismatch on two fronts. First, the Room and support-library calls need their real names:
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `insert` on the adapter.
- `createQuery` as the override that supplies the SQL.
- `release` on the query.

Second, `Speaker` now uses `headShot`, as its `avatarUrl` getter shows. If that is a mutable Kotlin property, Java sees it as `getHeadShot()` and `setHeadShot()`. I still need to confirm it is a `var` and not a `val`. I'll rename the calls and leave the logic as it is.

I'll keep the SQL column named `headShotURL`. That covers the INSERT string, the cursor index lookup and the local `_tmpHeadShotURL` variables. The helper's CREATE TABLE statement for `speakers` still declares `headShotURL`. Renaming the column to match the property would change the schema, and then the CREATE statements and the column maps in `validateMigration()` would have to change together. It would also probably need a version bump or a migration for databases that already exist. Changing only the Java accessor keeps the stored data and the 13-position order untouched.

Some behaviour has to survive the renames:
- A null head shot still binds null at position 4.
- Passing zero speakers still runs an empty array through the begin, insert, mark-success and end steps.
- If the insert throws, `setTransactionSuccessful()` must not be reached, but `endTransaction()` still runs.
- The shared query is still released only when the callable is collected, because later re-runs reuse it.

Related code has to move at the same time. `DatabaseHelper_Impl` needs the real `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL` names. `SpeakerDao` should return `Flowable`. The Kotlin models now expose `fullName`, `avatarUrl` and `plainBiography` as properties. I still need to check any other DAO implementation, such as the one for sessions, for the same single-letter calls.

A test should insert a `Speaker` with a head shot set, read it back through `getSpeaker` and `getAllSpeakers`, and check that `headShot` comes back unchanged. Another test should insert a speaker with a null head shot and check it reads back as null. I also want three more checks:
- Inserting the same `userName` twice leaves one row holding the later values.
- Calling `insertSpeakers` with no arguments succeeds.
- `getAllSpeakers` comes back ordered by `userName`.